Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 12. The drag-state sentinel in the edit screen is a bare -1 as well. A reader has to know that 11 means Honeycomb, or that -1 matches GridView's invalid position. These checks and sentinels should state their meaning directly so that no boundary is misread or drifts out of step. Behaviour must stay exactly the same.

In EditActivity, oldP holds the grid position of the tile being dragged, and -1 marks "no drag active." The field comment already admits that -1 is the same as GridView.INVALID_POSITION. I'll use that constant for the initial value, for the reset on ACTION_UP and for the two guards on ACTION_UP and ACTION_MOVE, so the sentinel lines up with what pointToPosition returns. The onBackPressed check for SDK_INT < 11 becomes HONEYCOMB. I'm keeping each comparison exactly as written, because the risk is in changing an operator. The helpers use >= 11, so they become >= HONEYCOMB. AllFragment and SettingsFragment use > 12, which becomes > HONEYCOMB_MR1 (API 12), not >= HONEYCOMB_MR2. ElementsFragment uses > 10, which becomes > GINGERBREAD_MR1 (API 10).

The ElementsFragment pair matters most. The comment there says finish() must test the same condition as onOptionsItemSelected, or the wrong refresh indicator gets undone. Both places need the identical expression. The same goes for TabHelper's createInstance and newTab, since helper and tab types must match. Other files probably have similar literals and still need a look. This is a pure readability change, so there is no new behaviour to test. A check that dragging tiles still works after release, and that each API boundary picks the same branch as before, would pin it down.